Device updates and initialization in NetworkDevice are unreliable. The reachable state can change before the device's other properties are updated. Two threads can both start initializing the same device. Failures during initialization vanish without a trace. Updates should apply in a consistent order, initialization should be exclusive per device, and errors should be visible in the log.

In the update method, the role and roleImage properties are set inside a block that is queued to run later. setReachable(node.isReachable()) is called directly on the calling thread, so a reachable listener can fire while the other properties still hold old values. The fix is to move the setReachable call into the same queued block, after the role updates, so listeners see a complete state. The debug log stays where it is.

In initialization, the contains check on XBNAAddon.getInitializingDevices() sits outside the synchronized block. Two threads can both pass it, and the device then appears in the list twice. I'll move the check inside the same lock as the add, so check and insert happen as one step. The early return only leaves the lock, so the finally-based removal is never reached for a thread that didn't add the device.

The empty catch should call AppLogger.logError.

A test should start two concurrent initializations and confirm only one runs. It should also confirm that a reachable listener sees the updated role.